Sharing to the app crashes for share types that never set a layout, because the activity tries to attach a click handler to a close button that does not exist. Those share flows should complete normally. Also, the Readability script file is left open after it is read.

In onCreate, ShareActivity always calls findViewById(R.id.close) and sets a MainActionClickListener on the result. Some share types, probably the ones that hand off to MainActivity or finish straight away, never call setContentView. For those, findViewById returns null and the call throws a NullPointerException. I guard the lookup with a null check instead of giving every path a layout. Inflating a layout only to get a button those flows never show would be wasteful and could flash UI. The close button keeps the same handler wherever it exists. A test should share one of the no-layout types and check that the activity does not crash. It should also check that a layout-based share still closes when the button is tapped.

While I am in this class I also fix a leak. In injectReadability, the asset stream and the BufferedReader are opened inside a plain try, so nothing closes them, and an exception while reading makes that worse. I move both into try-with-resources so they are always closed. The existing catch and the read loop stay as they are. I should still check that the project's minimum API level supports try-with-resources.